Saving the board as an image gets the selection wrong in two ways. First, when transparent selection is off, the selected cells do not show in the saved image at all; the board underneath shows instead. When it is on, only non-background cells should be drawn over the board, and that case already works. Second, if the selection runs past the visible area (scrolled partly off-screen), drawing the red selection box can crash the export or draw red lines in the wrong places. The saved image should match what the user sees, and exporting should never fail because of where the selection sits.

When the image is built, each visible cell starts from the board value. If it lies inside the selection, the code looks up `seldata` and uses that value only when `transparentselection` is set and the value differs from `board.dfcolor`. That is backwards for the opaque case. Transparent should mean "let background cells of the selection show the board through". Opaque should mean "the selection replaces everything". As written, an opaque selection never replaces anything. The right condition is: replace when transparency is off, or when the selection cell is not `dfcolor`. The same test appears in two pixel-filling paths, so I fix both, and I rewrite the comment above the first one to match. I keep the non-short-circuit `|` to match the `&` style the file already uses. Both operands are plain booleans, so the behaviour is the same.

The red box is computed from `selx`/`sely` minus `offsetx`/`offsety`, scaled by `sqsize`. Those edges can be negative or past the image when the view is scrolled. The loops currently run from the raw start to the raw end and write `x + row*width` directly. A negative x or row gives either a negative index, which throws, or an index that wraps onto a neighbouring row, which gives stray red pixels. An edge past the bottom or right runs off the end of `pixelarray`.

I could clamp the edge coordinates themselves. But that would draw a red line along the image border where no selection edge really exists. Instead, I clamp each loop's range to `0..width` or `0..height`. I then write a horizontal edge only when its row lies in `[0, height)`, and a vertical edge only when its column lies in `[0, width)`. So an edge that is off-image is simply not drawn, and the parts of the other edges that are visible still are. An edge landing exactly on `width` or `height` is also skipped, which is correct because it is one pixel outside.

Tests should cover three things. An opaque selection of background cells over non-background board cells should overwrite them in the output. A transparent selection should still leave the board visible where the selection holds `dfcolor`. Exporting with a selection partly or wholly outside the view, on each side, should not throw, and should put red only on in-image edge pixels, with no wrapped rows.